The logging routine in Logger builds each log line in a variable called `context` and then copies it into a second variable, `str`, before measuring its length and splitting it into chunks. The name `context` is misleading because this is the formatted line being written, not a context object, and the extra alias adds nothing. I want this method to read clearly: one plainly named variable that carries the line from timestamp formatting through to chunked output. Behaviour and output must stay exactly the same.

Right now the method formats the current time with getDateFormat() into a String named `context`. When `message` is non-null, it appends the level, a space, classAndMethod, another space and the message. It then sets `String str = context` and uses `str.length()` to drive a loop that walks the line 800 characters at a time. The name `context` suggests something like an Android Context, which this is not, and `str` is a second name for the same reference. Both make the code harder to follow with no benefit.

I am going to rename `context` to `line`, drop the `str` alias, and read the length from `line` directly. A rename is enough, and I want to avoid reworking the concatenation chain, for example into a StringBuilder, because the repeated FilterConfig.marker assignments between the statements are unclear to me and I do not want to move them or change their order. The null-message case stays as it is: the line is just the timestamp. I still need to check the rest of the try block for any remaining references to `str`, since every one must now point to `line` or the file will not compile. I also need to confirm that no other local in this method is already called `line`.

The outputs to pin down in a test are the same as before: a message of more than 800 characters comes out in consecutive chunks in the same order, a short message comes out as a single line, and a null message produces only the timestamp.